The contact-info-not-verified view model no longer builds against the current query service and presentation model APIs, which now expose data, the data channel and the verification-label flag as Kotlin properties. Its internal visibility also probably keeps it from being used or extended where it is now needed. It should build again and be reachable there, with unchanged behaviour for subscribing to account updates and showing the verification label.

Right now ContactInfoNotVerifiedViewModel reads accountQueryService.getDataChannel() once at construction into accountChannel, and that channel is cancelled in onCleared. It finds the matching flow with verificationFlowQueryService.getData().firstOrNull on verificationFlowType, and shows the label through contactInfoPresentationModel.isContactInfoVerificationLabelVisible().set(true). These accessors are now properties, so I switch to property syntax: dataChannel, data and isContactInfoVerificationLabelVisible. The other view models (MyDetails, ChangeEmail, ProfileEdit) get the same move to data and dataChannel, so the calls read alike everywhere. That is why I don't add getter wrappers.

One subtle point: reading dataChannel probably opens a new subscription each time, just as getDataChannel() did. It has to stay read once, stored in the private val, and cancelled in onCleared, or channels will leak. I'm also dropping the internal modifier on the abstract class. I need to check that every constructor parameter type and protected member is public, or Kotlin will reject the public class for exposing internal types. Tests should cover three things: the label is set visible only when a flow with the matching verificationFlowType exists, a non-matching list leaves it alone, and clearing the view model cancels the stored channel.